In the placeholder expansion's request handler, the second segment of the placeholder parameter is held in a variable called `tp`. That name is easy to misread as "teleport" in a plugin that also has a teleport sub-command. I want it renamed to say what it is, the requested value type, with no change in behaviour.

In onPlaceholderRequest, the params string is split on underscores. The first segment is the block id, the second goes into `tp`, and an optional third becomes `data`. `tp` is then compared with "placement" to choose the leaderboard path, and it drives the switch that returns values such as maxHealth. The name is cryptic, and in this plugin "tp" already means teleport in the command completions. I am renaming it to `type`, which matches what the segment selects. The same kind of cleanup is happening elsewhere, with names like `hologramTemplate1`, `rewards` and `isTimeout`.

This is purely a local rename. Every use is inside this one method, so the equals check and the switch are the only places to update. The parsing stays the same, including the exception when a second segment is missing, which the surrounding try presumably handles. No test should change. If one exists, it should confirm that "<id>_placement" and "<id>_maxHealth" still resolve exactly as before.